When the withdraw/transfer screen is recreated, for example after a rotation or after the process is restored, a fresh withdraw fragment is stacked on top of the one the system already restores. The back stack, current fragment and toolbar title then drift out of sync. The screen should come back showing the same fragment and title the user was on.

Right now onCreate reads the balance and forWhat extras and then always calls changeFragment with SocialWalletWithdrawFragment, titled "Withdraw" or "Transfer". On recreation the FragmentManager already restores the fragments it had, so this adds a duplicate. The activity's own tracking (the entries title list, the fragments collection and currentFragment) starts empty, because it lives only in memory. So titles and back handling no longer match what is actually on screen.

I'll add the initial fragment only when savedInstanceState is null. Otherwise I rebuild the tracking state instead of recreating fragments. The titles aren't stored anywhere the system restores, so I'll save entries as a string ArrayList in onSaveInstanceState and read it back. The fragments I'll take from supportFragmentManager, filtered to those whose id is fragmentContainerWithdraw, so unrelated fragments stay out. Then I set currentFragment and the toolbar title from the last items, but only if both lists are non-empty. I'm assuming changeFragment feeds entries and fragments in the same order, which still needs a check. A test should rotate the screen and then go back, checking that there's one fragment instance, the title is preserved, and back navigation works.